When a guide is requested while another guide is already on screen in the same activity, for example because a list row is bound again, both end up stacked on screen. Only one guide should show at a time. The later one should be dropped quietly, without firing its listeners.

Right now attach() only bails out if this guide is already dismissed or its own maskView already has a parent. After that it adds maskView to decorView with MATCH_PARENT layout params. Nothing checks whether some other Guide has already put a MaskView into the same decorView. A RecyclerView row that binds again and calls show() therefore stacks a second overlay on the first. Every guide instance is separate, so the per-instance maskView and dismissed state can't catch this. The check has to look at what is actually attached.

I plan to walk decorView's direct children in attach() and return early if any of them is a MaskView. The decor view is the one shared place all guides in an activity attach to, so no static registry is needed, and nothing has to be cleaned up when a guide is dismissed. The early return happens before addView, so the dropped guide attaches nothing. I expect it also skips whatever listener calls follow addView in attach(), though that still needs a look. The guide isn't marked dismissed. The Javadoc on show() should say the dropped guide is not shown and calls no listener. A test should show two guides in one activity and confirm that only one MaskView child exists and that the second guide's listeners never fire.